The CCI disease list screen loads and saves its data through request helpers called getMemberFeedback and updateIcdCategories. Nothing in those names says CCI. Readers can't tell what the screen actually requests. The helpers should have names that say what they fetch and update, with no change in behaviour.

Today getData reloads the list through ApiRequests.getMemberFeedback, and every path clears the refresh spinner. The save path calls ApiRequests.updateIcdCategories with memberId, fetchedCodes and selectedCodes. If that succeeds, it posts RefreshCCIValueEvent and closes the screen. If it fails, the screen stays open and the selection is kept. Neither helper name matches this. The same mismatch runs through ApiRequests: getMemberCalendar and getMemberPlan are being renamed to getCciScore and getMedicineRef, for example. So the cause is the helper names, not this screen.

I'll rename the methods in place and leave their signatures alone. I won't add new wrapper methods and keep the old names beside them, because the old names would stay around and keep misleading. Since the parameters stay the same, each call site only swaps the name. The compiler will catch any caller I miss, and some probably live in other activities. A test should confirm that the list request and the update request still send the same parameters, and that the spinner and success handling behave as before.